The inset helpers in this file ask `WindowInsetsCompat.Type` for inset types through single-letter calls: `h()`, `g()` and `d()`. These names say nothing about what they select. They may not even be part of the public API that the project compiles against, so the code is hard to read and fragile to build.

The padding and margin helpers should select system bars, navigation bars and the IME through the library's named accessors. Their behaviour should stay as it is. That way the code states its intent plainly and keeps working as the library changes.

`applySeparateInsetPadding` and `applyInsetPadding` read insets with `windowInsets.getInsets` and `WindowInsetsCompat.Type.h()`, `g()` and `d()`, and `applySeparateInsetMargin` reads them with `h()` and `g()`. The results go into values named `systemBarsInsets`, `navigationBarsInsets` and `imeInsets`. The bottom padding uses `imeInsets.bottom` when `isVisible(d())` is true, and otherwise `navigationBarsInsets.bottom`. Why the type functions have one-letter names is unclear. Going by the variables they feed, they are meant to be system bars, navigation bars and the IME. I will swap in `systemBars()`, `navigationBars()` and `ime()`, which match those variable names. I also need to check that this mapping holds everywhere the letters appear.

I am not adding local aliases or raw mask integers to stand in for the letters. That would keep the lookup opaque, and the named accessors already exist on `WindowInsetsCompat.Type`. I am leaving everything after the lookup as it is. That covers the `setPadding` calls that keep the left and right padding, and the margin handling that casts the layout params.

The edge case to keep exact is the bottom value. While the IME is visible, its bottom inset replaces the navigation bar's bottom rather than adding to it. Each helper's `isVisible` check has to use the same type as its `imeInsets` lookup, or the two would disagree. The margin helper still throws `ClassCastException` when a view's layout params are not `MarginLayoutParams`. The null-view `?.` paths are untouched.

Other inset code in the project probably uses the same pattern and needs the same treatment. That includes the `setInsetPadding` and `setBottomInsetPadding` extensions, the insets-actions helper and the toolbar listener. The toolbar listener reads the top inset as `insets.b`, and the tooltip code reads `.c` for the left inset. Both should use named fields. All of these need a look.

A test should feed a `WindowInsetsCompat` built with known values for each type. With the IME visible, the root's bottom padding should equal the IME bottom. With the IME hidden, it should equal the navigation-bar bottom. The top padding should come from the system-bars top, and the side padding should be unchanged.